In the car list screen, the loop that gathers each car series' models uses a throwaway variable named `ee`. The name says nothing about what the list holds, so the grouping logic is hard to follow. It should be renamed for readability, with no change in behaviour.

For each entry in secondList, the loop builds a fresh list. It scans carlist for entries whose getCateParentID matches that entry's getCateID, then appends the result to thirdList. The comment above the loop already says thirdList.get(i) holds the children of secondList.get(i), yet the local list is called `ee`. That name hides the fact that it holds exactly those children. I'm renaming it to `children` so the code reads the same way as the comment.

This is a pure rename of a local variable, so there is nothing to change outside the loop body. The comparison using ==, the order of insertion and the later carlist.clear() regrouping all stay as they are. I'm not touching how the parent–child match works, though the == on IDs probably deserves a look later if they are boxed types. A test only needs to confirm that thirdList still lines up index-for-index with secondList.